Character sound classes such as DilmaSounds sort their clips through a project-local collections helper. Callers name its sort differently (some use `sorted`, others `sortedWith`). The sorting should go through the standard Kotlin collection functions so every character sorts the same way and the local helper can be retired.

Right now DilmaSounds builds its clip list with `ArrayHelpers.asList` over an `Audio` array. It passes the list to `ClipCollections.sorted`, probably together with a `Comparator`, since one is imported. Other characters such as BambamCharacter call `ClipCollections.sortedWith` for what looks like the same job. Having two spellings for one operation in a project-specific wrapper adds nothing. The Kotlin standard library already provides `CollectionsKt.sortedWith(Iterable, Comparator)`, which Java can call directly and which returns a new sorted list.

I'll switch DilmaSounds and the other character classes to call `CollectionsKt.sortedWith` and drop the `ClipCollections` import. Keeping the wrapper and just unifying its names would still leave a redundant layer. The comparator argument must match the stdlib signature. I still need to check whether anything else uses `ClipCollections` before deleting it. A test should pin down that Dilma's clips come out in the comparator's order, just as they did before.